POST requests, such as the rating upload, get an Authorization header the server cannot verify. The signed string should carry the Base64 MD5 digest of the actual request body. Without it, my ratings never reach the server.

The signing helper handles a request whose body has a positive content length by hashing the bytes of an empty string, not the body. It then appends `digest` itself to `authString`. That is a byte array, so what gets signed is its object string, not the Base64 text already held in `encodedData`. The result is a value no server could rebuild, so every request with a body gets an HMAC that will not match. I can read the body by writing `request.body()` into an okio `Buffer` and hashing `readByteArray()`. Then I sign `encodedData`. I keep `Base64.DEFAULT`, trailing newline included, because that is what the test computes.

Bodyless GETs keep an empty digest part. I should check whether `request.body()` is null for GET, since the catch only logs. Writing the body out assumes it can be written again, which holds for ordinary bodies but is worth a look for one-shot ones. The test should check the GET header against an empty digest and the POST header against the MD5 of the bytes actually uploaded.